The Robolectric tests for the level rounds and for the timed quiz each carry their own private copy of the same small helper that reads the text a view shows on a screen. The two copies are identical, and both test classes already lean on the shared test support class for opening screens, clicking buttons, answering and waiting. The text lookup should be shared the same way so it lives in one place. Then a change to how view text is read, or a new test class that needs it, does not mean another copy. The tests' assertions and behaviour must stay exactly as they are.

Today LevelRoundTest declares a private static text(Activity, int) that finds a view by id, casts it to TextView, and returns its text as a String. TimedQuizTest has the same method body word for word, taking an Activity in one and an android.app.Activity in the other. Both classes import android.widget.TextView only for that helper. Everything else they need for driving screens already comes from the package-private final class Play: Play.open, Play.click, Play.answer and Play.wait.

The need is plain duplication. The helper is the most-called utility in these tests. Every check on a result label, a level button caption, the progress counter or the countdown goes through it. Keeping two copies invites drift, for example if one later handles a null view or trims its text and the other does not. Play is the natural home because it is already the shared vocabulary for these screen-level tests. It already imports Activity and Button, so I only need to add the TextView import there and a static text(Activity screen, int id) with the same body.

I could instead make a common abstract base test class. But these tests use @RunWith per class and have no inheritance today, and every other shared helper is a static on Play. Following that pattern keeps the call sites uniform, as Play.text(...) next to Play.click(...). I am also not making text generic over view types or adding a null check. Failing with a NullPointerException or ClassCastException when an id is wrong is good enough in a test, and it is what happens today.

The other changes are mechanical. In both test classes I delete the private helper and its TextView import, then qualify every call as Play.text. In LevelRoundTest that covers the result, time and target labels, the level list buttons and best-time labels, and the question and progress text in the wrong-answer test. In TimedQuizTest it covers shownMillis, the score and high-score labels, the progress text and the "Times Up" countdown. TimedQuizTest still needs its Activity import for shownMillis, so that stays. Both test classes sit in the same package as Play, so package-private access works. I should also check whether any other test class in the package has its own copy of this lookup that could switch over too.

No new test is needed. The refactor has done its job if every existing assertion, for example "Level Completed", "Your Time: 00:50", "Level 3 - Locked", "Score: 2" and "High Score: 0", still passes unchanged, since the shared method has the same body as the copies it replaces.